Suspend-function continuation classes such as HomepageMainBannersContinuation currently extend a project-local ContinuationFrame type. They should be actual Kotlin coroutine continuations, accepting any standard Continuation as completion, so they interoperate with the Kotlin coroutine runtime instead of a parallel abstraction.

Right now HomepageMainBannersContinuation extends ContinuationFrame, and its constructor takes a ContinuationFrame as the completion that it passes to super. It holds label, result and the this$0 reference to HomepageRepositoryImpl. Because both the base class and the completion type are ContinuationFrame, only another frame of that type can be chained as a caller. A plain kotlin.coroutines.Continuation supplied by the runtime or by other code can't be passed in. That is the mismatch to fix.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to Continuation, and import both. The fields and the super call otherwise stay as they are. The same edit applies across the sibling continuation classes (AnchoredDragContinuation, CreateAccountContinuation, GetCountriesContinuation and others), and I still need to check that nothing else relies on ContinuationFrame-specific members. A compile check should confirm that each class constructs with an ordinary Continuation and is assignable to ContinuationImpl.